The favorite-facility selection processor builds its single-emission results through the effectOf helper on NullableSerializers, an object that sits in the shop-detail-for-shopping feature package and has nothing to do with favorites. Presentation code for initial launch therefore depends on an unrelated feature module just to wrap one value in a flow. The same object is pulled in elsewhere for today's date and scoped coroutines. The processor should depend only on the standard coroutine library for this, with every branch still emitting exactly the same single result as today.

Most branches of the when in FavoriteSelbeLioProcessor currently return effectOf(something), where effectOf is imported from NullableSerializers in the shop_detail_for_shopping package. That covers the loaded-facilities state or its load error, the empty-selection and failed-update errors, and the states built for category filtering, clearing all favorites and toggling one facility. One path differs: a successful update returns a plain listOf(SendEvent(event), InitialFavoritesState.INSTANCE) rather than a wrapped value. Unhandled results and actions still return null. I am not touching that list branch or the null branches.

The trouble is the dependency direction. This processor is initial-launch presentation code, but it reaches into a shop-detail feature object just to make a one-element flow. kotlinx.coroutines.flow.flowOf already does exactly that, and other files that use the same object are being moved the same way. SelbeLioProcessor drops singleFlowOf for flowOf. The Args classes drop today/currentDate/todayIn for ClockKt.todayIn with Clock.System. GetFavoriteFacilitiesExecutor drops runScoped for coroutineScope. I could keep a thin local wrapper, but it would only hide flowOf under another name, so a direct call is cleaner.

The one thing to check is that effectOf really was a single-emission cold flow. The name is unclear. If it deferred evaluation or did anything to nulls, a straight flowOf would change behaviour. The arguments here are always non-null state or error objects already built before the call, so flowOf(value) should be equivalent. It is still worth reading effectOf before removing the import. Remaining callers of NullableSerializers elsewhere still need a look before the object itself can go.

Tests should pin down that each handled action yields a flow emitting exactly one item of the expected type. The empty-selection case should emit UpdateFavoriteFacilitiesError wrapping DomainError.Unknown. ClearFavoritesOperation should clear facilities across all categories. ToggleFavoriteOperation should flip every entry sharing a facilityCode. The success path should still return the event followed by InitialFavoritesState.